Several names in the activity that hosts the region and province receivers say the wrong thing. The field holding the RegionChangeReceiver is called pauseReceiver, although the receiver has nothing to do with pausing and is registered for the jump action. The last parameter of submitFavorite is called position, but it is really the tag passed to the HTTP client so the reply can be routed. Both names mislead anyone who reads or changes this code. The names should describe what the values really are, and the behaviour should stay exactly as it is.

Today AllActivity keeps a RegionChangeReceiver in a field named pauseReceiver. The field is created and registered with an IntentFilter on AppConfig.keyJumpReceiver in the setup code, and unregistered in onDestroy next to playReceiver, provinceReceiver and restartReceiver. Nothing about pausing is involved, so the name probably comes from an earlier use and now hides what the receiver does. submitFavorite(radioId, open, position) builds a FavoritesSubmitRequest, serialises it, and hands position straight to httpClient.sendRequest as the third argument. That argument is the request tag the callback uses to tell replies apart. It is not a list index.

I'll rename the field to regionChangeReceiver, so it matches its type and sits sensibly beside provinceReceiver and the other receivers. The parameter becomes requestCode. That fits what sendRequest does with it, and it matches the wording I'm using for the same method in GenresDetailActivity, where the doc comment says the tag separates this reply from the list load. I'm keeping the method's signature types and order, so callers that pass a value positionally need no change. Java parameter names don't affect call sites. Changing the value, or changing how the tag is chosen, would be a behaviour change, and that is out of scope.

The field is private, so every use is inside this class: the declaration, the null check and unregister in onDestroy, and the assignment and register call. All four have to move together, or the code won't compile. I'll still check whether any inner class in the file refers to pauseReceiver. If one does, it needs the new name too. The same pass covers similar misleading locals in other files, such as lf_response, text1 to text3 and wendsdayDate, but those are independent.

There is no logic to test here. The useful checks are that the build compiles and that the receiver is still registered for AppConfig.keyJumpReceiver and unregistered on destroy, so no leaked-receiver warning appears. A favourite submit should still reach the callback with the same tag value the caller passed.